The bridge helper classes for the ToolStrip and UI-cues event handlers each name the caught Throwable in their catch blocks differently. This one uses `__rtEx`, and others use `jne` or `jnbtt_ex$` with an extra Object alias. The handling logic is the same everywhere, so the inconsistent and awkward names make these near-identical blocks harder to read, compare and maintain. I want every such catch block, starting with ToolStripContentPanelRenderEventHandlerHelper, to use one plain, conventional name for the caught throwable. Behaviour must not change: the same exceptions are thrown and wrapped in the same cases.

In ToolStripContentPanelRenderEventHandlerHelper, two methods catch `java.lang.Throwable __rtEx`. One resolves the static .NET `Type`; the other forwards `ToString` as a virtual call. Both catch blocks do the same thing. A `JNBException` goes to `ExceptionFactory.throwException` with `DotNetObjectBase.objMap`, followed by `return null`, which is reached only if that call returns normally. An `Error` is rethrown as is. Any other non-runtime throwable is replaced by a `JNBridgeInternalError` wrapping it. The block ends by casting the variable to `RuntimeException` and throwing it.

There is nothing wrong with the logic. The need is consistency and readability. The double-underscore name `__rtEx` is unclear and unlike normal Java style. Two of the sibling helpers use `jne`, which wrongly suggests a `JNBException` even when the value may be anything. ToolStripItemRenderEventHandlerHelper goes further: it copies the throwable into an `Object jnbtt_obj$` and casts it back with `(Throwable)` before wrapping it. I'll rename the parameter to `e` in every helper so the blocks read the same. Where an Object alias exists, I'll drop it and operate on `e` directly, which also removes the extra casts.

One other option is to pull this handling into a shared static method. I'm not doing that here. Each block has to end in a `throw` or `return`, and the `return null` after `ExceptionFactory.throwException` depends on that call's signature. A helper would change the control flow the compiler checks. A pure rename leaves the semantics visibly untouched across many files.

The one edge case is the reassignment `e = new JNBridgeInternalError(e)`. It is legal because the catch parameter is a single-type catch of `Throwable`, so it is not implicitly final. `JNBridgeInternalError` must also be assignable to `Throwable` and, for the final cast, be a `RuntimeException`. The comments in the sibling files say it is unchecked, and the existing code already relied on that. I'll make sure no other local named `e` exists in these method scopes to clash with the new name; in these two methods only `argTypes`/`tmpConv`-style locals appear. The existing comments stay, including the notes that null is returned only if `ExceptionFactory` returns normally and that checked exceptions are wrapped. The other event-handler helper classes need the same rename, including UICuesEventHandlerHelper, ToolStripSeparatorRenderEventHandlerHelper and ToolStripItemRenderEventHandlerHelper.

Because behaviour should not change, tests should pin down the mapping. A `JNBException` raised by the proxy must reach `ExceptionFactory`. A `RuntimeException` must propagate as the same instance, and so must an `Error`. A checked exception must come out as a `JNBridgeInternalError` whose cause is the original. Running these against both `getDotNetClass`-style and `toString` paths confirms the rename altered nothing.